When the app starts and finds a new version, it shows an update prompt. There are two: one to download, and one to install an APK that is already downloaded. Pressing back on either should simply continue to the home screen. The user should not be left stuck before it.

At launch, an available version 1 update with an empty message brings up a ConfirmDialog2. If the APK already sits at FileUtil.getApkPath, a ConfirmDialog comes up instead. My guess is that these dialogs only move on to MainActivity from their button callbacks. A back press probably dismisses or cancels the dialog without that step, so startup halts where it is. The fix likely belongs wherever the startup flow builds these dialogs: treat cancel the same as declining and carry on to home. Moving the dialog to a later point in startup would change more behaviour than needed.

The test should cover both paths in one run. First, launch, press back on ConfirmDialog2 and expect MainActivity on top. Then finish that activity and write the server's APK bytes to the APK path, creating its parent directories. Relaunch, press back on ConfirmDialog and again expect MainActivity. All four waits use until(), because the dialogs appear asynchronously.